Two characters can end up off the ground. After the hero's jump lands, he does not reliably settle back at ground height and return to idle. A boss hit in mid-leap stays floating instead of falling. The stage-item pickup test is also timing-dependent and flaky. I want both landings fixed and all three behaviours covered by tests that pass reliably.

The jump test presses 53 and only waits for state 26, the landing. In Hero, case 26 applies velocity and then adds getAttackTimer() to velY. It never clamps, so posY can overshoot past 0 and the hero may stay below the ground line. For the boss, updateJump adds 2 to velY while posY < 0, but setVelocity(7, 0, 0) then wipes it. A boss put in the air by a hit therefore never comes down. Once the fixes are in, the jump test should also wait for state 0 and assert posY is 0. A new stage-2 test should lift the boss to posY -40, press 53 until its state is 4 (at most ten presses), and then wait for its posY to reach 0. I use nextTo(boss, 30), which probably places the hero beside the boss and returns it.

The pickup test walks by holding 54 for 800 ms and then 52 for 1600 ms. That depends on frame timing and on where the drops land. I'd rather put the hero at the first bullet's posX and posZ, then wait until health exceeds 10 or originX is positive. enterStage should also wait for tipLines to clear, so key presses aren't swallowed by the tip screen.